Several Robolectric tests fake a pull to refresh the same way, copying the same reflection on the swipe layout's private listener. The copies drift: this contest voting test never checks that the list is visible first. Every test should simulate the pull the same way, with that visibility check.

In the contest voting test, I reach into SwipeRefreshLayout's private mListener field by reflection. I set the spinner refreshing and call onRefresh directly, because Robolectric draws no frames, so no real pull can happen. The gallery, collection and challenges tests each carry their own copy of this. The others all check isShown first, but this one doesn't. Some set refreshing before calling the listener and one doesn't. The comments differ too. Each copy is a small place for a test to pass against a hidden list, or to skip the spinner state the app sees.

I'll move the simulation into ServerTestBase as one helper. It fails when the layout isn't shown, sets refreshing to true, then runs the listener looked up on SwipeRefreshLayout.class rather than getClass(). That way a subclass wouldn't break the lookup. Each test, this one included, becomes a single call. The refreshing step probably has no harm in the collection test, which skipped it. Its wait only checks the reloaded grid, but I still need to confirm that. ChallengesTest's now-unused Field import goes. This test still pins down two things: the spinner stops, and the item count stays the same.